Repositories pull ConnectivityService from several different packages and check it in different ways: some call isOnline(), some read an isConnected property. Every repository, this one included, should use the single shared connectivity service with one consistent check, so offline handling behaves the same everywhere.

In AvailableTablesRepository, ConnectivityService is imported from connectivity. Both fetchAvailableTables and observeAvailableTables branch on !connectivityService.isOnline(). Offline, they serve tables from local data (availableTablesOffline and getAvailableTablesOffline). Online, they fetch the auth token and go to the network. Other repositories import the service from app.connectivity or app.network, and some read isConnected as a property. So the same concept has several types behind it. The fix is to point every repository at com.renvirel.resdiaryplus.services.ConnectivityService and call its isConnected() function.

I keep the offline/online branching exactly as it is and only change the import and the check. Keeping a wrapper that maps isOnline onto the shared service would leave the duplication in place. The old service classes and the DI wiring that hands each repository its connectivity instance probably still need a look. A test should pin down that isConnected() returning false sends both methods down the offline path without requesting a token.